Two things go wrong on the wala detail screen. Reshipping a wala after logging in sends it to the compose screen as a related post instead of a transfer, so it is not treated as a forward. If the wala is itself a forward, the original's chain is lost. The reply count button also shows the size of the latest page of replies, not the true count.

When the login-for-reship request returns with result code 10, WalaDetailActivity starts SendWalaActivity with commentid under "relatedid". The other reship paths (UserDetailActivity, AboutWalasActivity) are moving to a "transferid" extra, so this screen should match. If the current comment already carries a transferid, I pass that instead, so a forward of a forward points at the original. A blank transferid falls back to commentid, which is why I check it with StringUtils.isNotBlank. I probably still need to confirm that SendWalaActivity reads "transferid" for wala_type 3.

In the refresh branch, the code clears the reply list and resets commentsFrom, then re-runs GetReCommentListTask. The reply list task sets reply_Btn to recommentLists.size(), which is only one page and so undercounts. I will stop that task from touching reply_Btn. Instead, the refresh re-runs GetCommentTask on commentid, which probably refreshes the comment and its count and then loads replies. I also reset commentCount to 0, because that task adds to it and the paging check compares commentsFrom + commentsNum with it. A test should check that after a refresh the button shows the comment's count and not a page size, and that the load-more button shows up the right way.